The sub-app fixture data now holds two more applications for the user, but the core-manager login test still expects only three stored sub-apps. The test should expect the full set the data now provides, so that it stays green and checks the real count.

The test logs in, then polls SubAppDBManager.queryAll(ME) through waitFor. The second argument, 3, is probably the minimum size to wait for. It then asserts exactly 3 entries. The companion DB manager test now expects the list for ZHANGWEI to be sa101, sa201, sa102, sa103 and sa104. That points to two new sub-apps, sa103 and sa104, added to the shared fixture. I still need to check that ME here reads the same fixture. If it does, the size check will fail, or waitFor may return early at 3 while more rows are still being written.

I will raise both numbers to 5: the wait threshold and the expected size. Changing only the assertion would leave a race, since waitFor could return a partial list of 3. Changing only the threshold would still assert the old count. The notification check below, with its own threshold of 3, stays as it is. The test should pin down that all five sub-apps are stored after login.